Some names in the sprite code say the wrong thing. The field that scales how fast sprites move is called `particleScale`, although it is set through `setSpeedScale`. The offset setter's first parameter is named `i` instead of `x`. Wallpaper offset changes are passed on as "touch". These names should match what the values mean, so the movement code is easier to read.

Right now `Sprite.setSpeedScale` stores its argument in a public field named `particleScale`. Every behavior multiplies motion by that field: column advance, x and y velocity, rotation, pulse shrink and life countdown. So the name says "particle size" when the value is really a speed multiplier, and that invites misuse. Renaming the field to `speedScale` makes it match the setter. I'll keep it a plain public field rather than adding a getter, because the behaviors read it directly in hot per-frame code. Every reader in the Bouncing, Wrapping, Rainfall, SideBouncing, Falling, Pulsing and Rotating behaviors has to switch to the new name, or the build breaks.

The same cleanup covers `setOffset(float i, float y)`. It becomes `x` both in the base no-op and in the `ImageSprite` override. In `ParticleView`, `setTouch` and `touchX`/`touchY` become offset and focus names, and the caller in `WallpaperView` changes with them. Behavior should stay identical, so a test only needs to confirm that a sprite moves by velocity times the set speed scale.